The @Serializable model classes report missing required fields through a project-specific helper, EatsSharingUtils.throwMissingField, rather than the kotlinx.serialization library's own routine. Missing-field failures should be reported the standard library way, consistently across every model, so error reporting is uniform and independent of app utilities.

In GoalInformerRight, the synthetic constructor checks the seen-fields mask against 3. When a required bit is absent, it hands the mask, the expected value and the serializer descriptor to EatsSharingUtils.throwMissingField, then does "throw null" in case that call returns. A serialization model has no real reason to depend on a sharing utility for this. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and it takes the same three arguments, so I can swap one call for the other directly.

I'm keeping the mask check, the arguments and the trailing "throw null" exactly as they are, and only adding the import. The same swap is needed in every model using this pattern: TargetText, WideSlotItem, Bdui, MarketInfo and the rest. Once that's done, whether EatsSharingUtils.throwMissingField still has any callers needs a look. A test should deserialize input with a required field missing and check that the library's missing-field exception comes out naming the field.